The Augmont KYC screen no longer builds against the app's current preferences store and KYC response model. The stored customer id, mobile number, state and lead id are read and written in a form the store no longer offers, and the KYC status is read under a field name the response model does not use. The screen should build again and keep working as before: the PAN tick shows only when the status is "Approved", and a chosen state is saved for the next visit.

Right now this activity treats AppPreferences as if it had Kotlin properties. It reads customerId, mobileNumber, userState and leadId once, when the activity is constructed. The state picker reads leadId again, and a successful state update assigns userState directly. The KYC check compares data?.kYCStatus to "Approved". The preferences store probably now exposes explicit getX and setX calls instead of properties. LoginActivity and the other gold screens are moving to getCustomerId(), setUserState() and similar in step. The KYC data model names the field KYCStatus. So each of these accesses fails to compile.

I'll change each access to the call the store actually provides rather than add property-style wrappers to AppPreferences. The other screens already use the getter and setter calls, and wrappers would leave two ways to reach the same values. The rest of the logic stays the same. The fields are still read once at construction, so later preference writes still don't reach an open screen. The lead id is still trimmed and falls back to an empty string when it is null. Only the exact string "Approved" shows the tick; a null body, null data or any other status hides it. After a "00" status, the state is still saved before the view is updated.

What still needs a look is the KYC response class, to confirm that KYCStatus is the exact accessible name. A test should pin three things: the tick appears only for "Approved", a state saved through setUserState is what getUserState returns on the next launch, and a null lead id becomes an empty string.